ActivityMaterieScelte carries leftover code that does nothing useful. One method builds a list only to return it. A click handler calls a getter and throws the result away. Both network readers declare a JsonResponse local only to assign it and return it. The dead statements make the activity harder to read and trigger IDE and lint warnings. The code should be tidied so it says what it does, and behaviour must stay exactly the same.

There are four spots in ActivityMaterieScelte. getAllSubjects creates an ArrayList of Insegnamento, stores it in a local and returns that local, so it can return the new list directly. In the checkbox onClick handler, subject.getName() is called and its result is ignored. getName looks like a plain getter, so removing the call should not change anything, though I still need to check that it has no side effects. In the two background readers, one using url_leggi_corsi and one using url_insegnamenti_docente, JsonResponse is declared as null, later set from buffer.toString() and immediately returned. Returning buffer.toString() directly keeps the same value and the same early returns of null. The IOException paths still log and fall through to the finally block as before.

I am not restructuring the readers more deeply, for example by sharing one helper between them or switching to try-with-resources. That would change behaviour on error paths, which is not the goal here. Similar cleanup is going into other classes alongside this, such as the compareTo in Insegnamento and the filter in MyRoomRecyclerViewAdapter. No new tests are really needed. An existing or simple test could check that both readers still return the full response body or null, and that the checkbox toggle still updates the selection the same way.